The memory-cleaner tile crashes as soon as its clean animation runs. Updating the memory reading, or stepping the ring while the icon hides, throws a NullPointerException. Tapping the tile should animate the progress ring up to its maximum and let the cleanup finish normally.

Today the handler in CleanMemoryLayer reads animationStep in both the REFRESH_MEM_INFO and FINISH_HIDE_ICON branches, then does nothing with it and throws null. So the first message of either kind kills the UI thread. REFRESH_MEM_INFO only needs to push the current step to the progress view. FINISH_HIDE_ICON already advances animationStep, by 2 until it is within 20 of maxAnimationStep and then by 1. After that it needs to show the new step and keep going. I will re-post FINISH_HIDE_ICON to the same handler while animationStep is below maxAnimationStep. That drives the loop from the message queue and does not spin in place, so drawing can happen between steps.

progressView might not be bound yet when a message arrives, so I guard it with a null check and do not assume it exists. Each branch also needs a break so it does not fall into the next case.

A test should place the tile and tap its clean button with some fake background processes. It should then idle the main looper for a few seconds and check that the animation finishes without an exception. It should also check that the ring ends at maxAnimationStep.